Several classes call static helpers on the shared Platform class that it does not yet provide, so they cannot be built. These are the server-image cache, the chat helper (class 93), the bonus entry, the list dialog and the joystick. The missing calls cover the clock, cache entries, message release, unit lookups in the map's character list, screen size and repaint, pointer and key state, panel drawing, frame ids and the player's control state. Platform should provide each call with the behaviour its callers expect, so these features compile and run unchanged.

Platform currently ends with keyHash, which hands off to main.IntGate.decode. The image cache (app.sprite.ImageStore), ChatHelper, the bonus entry (app.sprite.SlotRecord), the list dialog (c.sprite.Buffer2) and the joystick (Turret) call Platform methods that do not exist yet. The same work also gives their sibling helpers, ChatHelper, ValueAccessor, Display and Controls, their own share of those calls.

I will add thin static methods, grouped by caller under short comments, and each one reads or forwards to the one thing it stands for. Both clock calls return System.currentTimeMillis. getDuration returns a CachedImage's frame, which counts the lookups left before a missing image is asked for again. The screen calls go to GameScreen.instance, and the pointer and key calls read GameScreen's static fields. Unit lookups use MapWorld.characters.indexOf, and the LevelGate-backed calls just return LevelGate.getLevel(), as the callers expect. I could rewrite the callers to reach System, GameScreen or MapWorld directly. I prefer to leave the call sites alone, since their helpers are already split across several classes. That means accepting some overlap: sizeOf and indexOf do the same thing, currentTime matches currentTimeMillis, and convertRecords and applyTable both forward to IntGate.decode. The new methods use IntGate, LevelGate, GameScreen and Painter without qualifying them, while keyHash writes main.IntGate in full. I still need to confirm that those names resolve in Platform through its imports or package.

Edge cases to handle. release and closeSession skip a null message instead of failing. sizeOf and indexOf return -1 for a unit that is not on the map, and 0 for the player, who comes first in the list. getShortValue casts a PartFrame's id to short, so an id outside the short range wraps around. countOf casts its Object argument to game.sprite.Control, so the joystick must pass the real control object, probably the one Controls.getTrail hands out. Platform.getImage returns GameScreen.keyPressed, the slots raised on a press that the taker clears. This differs from the new app.util.common.ValueAccessor.getImage, which returns keyHeld, and the two must not be mixed up. drawTile forwards to game.sprite.alignment.drawTiles. The lowercase class name is unclear, so I need to check that it exists with that signature.

Alongside this, ChatHelper's toRecord now returns game.sprite.Sprite2 instead of Card, and it gains imports for ControlSet and Layer. Its helper classes gain the matching getters, for example the cache map, the dialog rows, the frame offsets and the touch-area maths.

Tests should pin down the following. getDuration reflects the entry's frame. release(null) does not throw. indexOf gives 0 for the player and -1 for an absent unit. getShortValue truncates large ids. countOf returns the control's state. isDirty and getFlagOne track pointerReleased and pointerDown. getScreenWidth matches GameScreen's scaled width.